The publish form in UploadAty breaks in several everyday situations. In a locale that writes decimals with a comma, re-editing an item shows prices the form later refuses to parse. A price like "." or an oversized amount crashes the send. Opening the image picker, or sending, while the item's thumbnails are still loading silently drops those images. Tapping the 校园认证 bar before the user's info and school have loaded crashes too. The form should show prices in the format it reads back, reject bad numbers with a message, and never lose images or crash while data is still arriving.

When an existing item is loaded, the form writes price and oldprice back into the text fields with String.format("%.2f", …). This uses the default locale, so on a device that uses a decimal comma the field shows "12,50". On send, Float.parseFloat reads that text, and parseFloat only accepts a decimal point. The form therefore breaks its own round trip. I will pass Locale.US to both formats, so the field always holds the form that the send path parses. I am not making parsing locale-aware, because that would mean changing what the rest of the upload expects.

The three parses in the send handler (price, old price, amount) throw NumberFormatException on input the field can still hold, such as a lone "." as the price or an amount larger than an int. Today that exception goes up out of onClick and crashes the activity. I will wrap the three parses in one try block. On failure the handler shows "价格或数量格式不正确" and returns before checkFormat or anything else runs. A single message is enough, because the user can see which field is wrong.

MyUploadRecyclerAdapter.initData clears itemInfos. It then starts a thread that decodes each image and posts one runnable per thumbnail, and each runnable appends to itemInfos. Nothing tracks that work. If initData runs again while an earlier batch is still coming, the old thumbnails still arrive and get mixed into the new list. Also, nothing stops the user from opening the picker or sending before every thumbnail is in. The picker's result replaces the gallery with only the paths currently in itemInfos, and send copies images from the adapter, so in both cases the images that have not arrived yet are lost. I will add a generation counter. initData bumps it, and each posted runnable captures the value and drops itself if the counter has moved on. I will also add a pending count. It is set to the size of imageInfos, or 0 when that is null, and decremented only by runnables of the current generation. Both pending and generation are touched only on the UI thread, because they are changed in initData and in runnables posted through handler, so they need no extra synchronisation. I will not let the picker and send wait for the decode thread. Instead they refuse while pending is non-zero and show "图片加载中，请稍候". On send, this check comes after the format check, so format errors are still reported first.

The authentication bar's click dereferences userBasicInfo.authstate. On a slow backend, or after the app restarts with the cached user info cleared, that field is probably still null, and the click crashes. A user whose info has not loaded cannot yet be known as "authenticated elsewhere", so I will send them to SchoolAuthAty like everyone else. The extra currently comes from schoolInfo.schoolid, and schoolInfo is probably also unset at that point. Using schoolManager.getLatestSchool() gives the school id without waiting for the school details to load. I still need to confirm that it returns the same id that schoolInfo would hold.

SchoolAuthAty then has to cope with arriving before its rules have loaded. A guard there on authAbility being null belongs to the same flow. The background-thread toasts in SchoolAty and ReviewSingleAty are separate fixes for the same kind of thread problem.

A test should open the publish form with the user info cleared while the backend answers nothing, and tap the bar. It should reach SchoolAuthAty without a crash, and a submit there should show "学校信息未加载，请稍后重试". Other useful tests: a price of "." should give the format toast instead of crashing. A re-edited price under a comma locale should appear as "12.50". Tapping the picker or send before the thumbnails arrive should show the loading toast.